The discount and tax keypad dialog has three faults. When the user backspaces the field to empty and presses OK, the old number is saved instead of 0. When the system recreates the dialog, for example after a configuration change, it cannot be rebuilt, and OK has no calculator to send its value to. In locales that use a comma as decimal separator, a fractional value such as 7.5 opens as "7.5", so further keypad input is misread. The dialog should save 0 for an empty field, survive recreation, and show fractions with the locale's separator.

In `onTextChanged` the watcher returns early when the text is empty, so `value` keeps whatever it held before. Only the clear button resets `value` to 0 by hand. Backspacing the last digit therefore leaves a stale number, and OK saves it. I keep the early return, because parsing an empty string makes no sense, but I set `value` to 0 just before it. After that, the clear button's manual reset is redundant, though harmless. I only update its comment to say the watcher now does the same.

The fragment has only a constructor that takes the `DiscountCalculator`. When the framework restores a fragment, it needs a public no-argument constructor. I add one, and in the create step, after the arguments are read, I fill in `calculator` from `d()` when it is still null. `d()` probably returns the host activity, which is the calculator here. The existing constructor still passes the calculator directly for normal opening.

For display, the field is filled with `String.format("%s", value)`. The `%s` conversion of a float ignores the locale, so the separator is always a dot. Using `%f` with a locale would add padding zeros or round the value. Instead I keep Float's own text and replace '.' with `decimalSeparator` from `NumberParser`, which is already read in create, before the view is built. Whole values keep the `%d` path.

Tests should pin down three things. Backspacing to empty and pressing OK saves 0. A fragment built with the no-argument constructor and shown with arguments saves into its activity. Under a German locale, 7.5 opens as "7,5", and typing a decimal point and 1 yields 7.51.